When an interstitial ad loads on the splash screen, the clock sometimes never opens, because a show failure or dismissal can come before anything is listening for it. Saved settings such as the dial also need to be read reliably at launch.

Right now `onAdLoaded` stores the ad and calls `showInterstitial()` straight away, and only then attaches the `FullScreenContentCallback`. The clock screen opens from those ad callbacks, not from `onCreate` itself. If the show fails, or is reported as finished at once, the callback is not there yet and the user stays on the splash screen. I don't want a fallback timer or a second path to open the clock. I'll attach the callback first and call `showInterstitial()` as the last step, so every outcome of showing the ad goes through the one listener. Separately, `Prefs.get()` runs in `onCreate` before `Shared.context` is guaranteed to be set. It probably reads shared preferences through that context, so I'll assign the application context just before calling it.

A Robolectric test should check both launch paths. With no ad fill, the saved dial value (4) should end up in `Shared.prefsDial`, `ShowClock` should start, and music should stay unmuted. With a fill, music should be muted and no activity should start while the ad is up. After the main looper idles for the ad's shown duration, music should be unmuted and `ShowClock` should start. The test double for `InterstitialAd` still needs checking to confirm it drives the callbacks the way the real SDK does.